PlayTest answers the share chooser using the raw request code 101012. PointsScreen sends that request with the same bare number. The test should refer to the application's named request code for sharing. Then a change to that code cannot quietly leave the test pointing at a stale value.

In PlayTest, after tapping the share icon at (432, 332), the test calls answer with 101012 and Activity.RESULT_CANCELED. It then reads the chooser's wrapped EXTRA_INTENT and checks the share text and the recorded event. That literal only works because PointsScreen happens to pass the same number to startActivityForResult. CyberBoxApplication already declares REQUEST_SHARE for that purpose. It is package-private, though, so callers in other packages, like PointsScreen, probably cannot use it and keep the magic number instead.

I'll make REQUEST_SHARE public and have both PointsScreen and the test refer to it by importing CyberBoxApplication. I could instead add a separate test constant, but that would repeat the number and could drift. The behaviour of the test stays the same. The value is still 101012, the result is still cancelled, and the assertions on the share text and the event count are unchanged. What the test pins down is that the code answered is the one PointsScreen actually uses.